The edit-order warning dialog in order details is out of step with its layout binding and with the preference store. Its message, content view and "don't show again" checkbox refer to the wrong view names, and the choice is saved through an outdated call. Opening the dialog through the app's navigator should show the right message, and ticking the box then pressing continue should turn the warning off.

Right now the fragment sets the message on `editOrderDialogTextView`, passes `binding.rootScrollView` to `setView`, and saves the choice with `viewModel.preferences.shouldDisplayEditOrderWarningDialog(...)`. The binding class for fragment_edit_order_dialog has `textInfo`, `checkBox` and a `NestedScrollView` root, which `ViewBinding` returns as `root`. So I read the message view, the checkbox and the root view through those names. I store the choice by setting the `showOrderDetailDialog` property to the inverse of `checkBox.isChecked`. The rest stays as it is: the message still depends on `chargeTimeAtCheckout`, and the preference is still written before `onEditOrderDialogContinue` runs, even when no listener is set.

The binding needs `textInfo` stored as a field and an `inflate` factory, so it changes together with this fragment. The test should open the dialog through the navigator with `EditOrderDialogParams(fragments, true)`. It should check that the "other" content string is shown, tick `R.id.checkBox`, and press the positive button. Then it should assert that the listener fired and that `showOrderDetailDialog` is now false.